The bomb button handler no longer builds against the rest of the app. MainActivity, the loop and the other actions have moved to a newer set of names: the phase enum is now RevengeStage, slot views are DodoView, and MainActivity exposes STABLE rather than the old init token. The handler still uses the previous names and calls a UI-sync entry point that MainActivity no longer offers. Bring the handler in line with those types so the app compiles and a bomb press still behaves as before: drop when allowed, always log, always resync the UI.

Today BombDropAction reads MainActivity.initToken at the start of invoke, compares the world's phase against GamePhase.OCEAN, keeps its bombSlots as a SoundPlayer array, and finishes by calling MainActivity.syncStateToUi with its twenty collaborators. In the MainActivity now on hand the only static int I can rely on is STABLE (set to 0 in its static block), the game imports name RevengeStage instead of GamePhase, and the loop holds its views as DodoView[]. The sibling ToggleAction has already moved from MainActivity.initFlag to MainActivity.STABLE and to a differently named MainActivity method with cast arguments. So this class is simply out of step, and the fix is to retarget its references, not to change behaviour.

I keep the logic of invoke as it is. The guard stays the same four conditions the comment describes: the run must be PLAYING, the phase must be OCEAN, gateCount must be above 0, and seg.bombs.size() must be below 8. Only the enum the phase is compared against changes, to RevengeStage.OCEAN. The log line under the "DodoRevenge" tag and the unconditional sync after it stay, so a press that drops nothing still logs and refreshes the UI, as the class comment promises. The local x read from MainActivity is not used for anything visible here; I switch it to STABLE to match ToggleAction and leave it otherwise alone.

For the sync I call MainActivity.syncState. Its parameters are probably typed as the narrower cell classes D.e0_2, D.h0_2, D.j0_2 and D.k0_2 rather than the runtime.StateCell, FloatCell, IntCell and LongCell types this class stores, so I cast each argument at the call site, the same way ToggleAction does for restartGame. The alternative would be retyping every field and the constructor to those narrower types, but that ripples into whoever constructs BombDropAction and is a bigger move than this needs. The casts carry a risk: if any cell passed in at runtime is not actually of the cast type, the press fails with a ClassCastException instead of a compile error. The mapping I intend is the seven StateCells to e0_2, coins to h0_2, the five IntCells to j0_2 and the three LongCells to k0_2. That still needs checking against syncState's real signature and against what MainActivity passes into the constructor.

As ToggleAction's comment warns, many of these parameters share a type, so a reordering compiles and silently feeds the wrong holder. I keep the argument order the old call used and still need to confirm it matches syncState's parameter order. The bombSlots field and constructor parameter become DodoView[], which means the place where MainActivity creates this action must hand over DodoView slots. That still needs a look in MainActivity.

A test should pin both paths. In OCEAN with a banked gate and fewer than 8 live bombs, a press should add a bomb. With 8 live bombs, with no gates, or in a stage other than OCEAN, nothing should be dropped. In every case the log line should be written and the UI cells should end up holding the current game state, each in the right cell.